The sprite renderer has fallen out of step with the classes it draws through. It still reads region fields and calls drawing helpers by names the sprite class no longer uses. It also takes the screen size from an engine member that has since been renamed. As a result it probably does not build against the current sprite and engine classes. The control pad now draws through this renderer, so it needs to work again. Its behaviour must stay the same: whole-image versus region drawing, flipping, visibility and clipping, and the full-screen clip reset before a fill.

SpriteRenderer has three drawing paths: plain, flipped and opaque. Each checks whether the sprite's region coordinates are both -1. If they are, it draws the whole image at the origin, aligned in the plain and flipped paths but not in the opaque one, with anchor 20, or with a flip in the flipped path. Otherwise it passes the sprite, the origin, the region coordinates, the size, visibility and, except in the opaque path, clipping to a helper on the sprite. It reads these as spr.regionX and spr.regionY and calls spr.drawTransformed and spr.drawRegion. fillRect resets the clip using engine.screen.width and engine.screen.height. The sprite class now keeps the -1 sentinel in originX and originY, which loadSpriteFull sets to -1. The canvas-facing objects now expose width and height rather than screenWidth and screenHeight. So these references are stale.

The fix is a rename only. The sentinel checks and the helper arguments read spr.originX and spr.originY. The helpers are called as drawSpriteTransformed and drawSpriteOpaque. fillRect sizes the clip from engine.host.width and engine.host.height, matching how Renderer.fillArea now reads canvas.host. I keep the argument order and the flip and clipping values exactly as they are. I do not add compatibility aliases on the sprite class, because two names for one field would invite drift. One trap needs care: SpriteRenderer has its own this.originX and this.originY, which hold the aligned draw position. The sprite's originX and originY are the region offset. I must not mix them up, and the comment over the first path has to name the sprite fields.

ControlPad now holds a SpriteRenderer and calls setColor, fillRect, drawRect and drawLine on it. I still need to check that every one of those exists here with matching signatures. I also need to confirm that drawSpriteTransformed and drawSpriteOpaque exist on the sprite class with the parameter lists I pass.

A test should cover two cases. A sprite loaded with the -1 sentinel must take the whole-image branch at the anchored position. A sprite with a real origin must go through the region helper with that origin as the source offset. It should also check that fillRect leaves the clip at the full host size.